Opening a file in an external viewer from ViewerActivity fails on newer Android versions. Handing the app's own file to another app by its raw path is refused there, so the viewer never opens. The file should open in the viewer app as it did on older devices.

Right now ViewerActivity builds the file from the "dir" and "file" extras, wraps it with Uri.fromFile and sends it out with the "type" extra. On recent Android releases a file:// URI that leaves the app is rejected, probably with an exception when startActivity runs, so the viewer never launches. The fix is to hand out a content URI from a FileProvider registered under the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot read a content URI without that grant. Writing my own ContentProvider would work too, but it is more code and buys nothing for a single read-only hand-off.

The provider still has to exist. The manifest needs a provider entry with that authority, along with a paths resource that covers every "dir" callers pass in. If a directory falls outside those paths, getUriForFile throws. The androidx core dependency also has to be on the build path. A null bundle still throws, as the comment already says. A test should check that the outgoing intent carries a content URI with the expected authority, the requested type and the read grant.